When the dispatcher starts, it sends the authorize call without loading the app config first. The screens opened by the authorize reply read texts, regions and flags from that config, so they can find it missing. The login page then finishes with an error or crashes. The config should be loaded before authorization runs.

Right now the presenter goes straight from its early hideLoading2 return to the authorizeClient call. The reply then opens screens such as the login page. Those screens call SessionManager.getAppConfig() and dereference it for the default region and isShowRegister. Nothing on this path fills that config, so the first screen can see null. I'll put the getAppConfig request ahead of authorization, using the GetAppConfigRequestDto carried on the request. On success I store the result through a new SessionManager.setAppConfig, which also resets TextResources so the texts pick up the new config. I'll move the existing authorize logic into its own authorizeClient(request) method and call it after the config request.

If the config call fails, I still authorize instead of stopping. The login page now guards a null config by finishing with an error and returning. On onLoginRequired I hide the loading state and report that the session expired, the same way the dispatcher handles that case elsewhere. I'll keep appConfigCall in a field so release can probably cancel it the way it cancels authorizeCall, and that cancellation still needs a check. Tests should pin three things: success stores the config and then authorizes, an error still authorizes, and login-required never sends the authorize call.